When the login request succeeds but the product catalogue reply comes back without products, the login screen just keeps spinning. No error appears and the user is stuck. A second attempt should also work: today it ends up with the session marked closed. The user needs an error message, the login button back, and a retry that reaches the main screen signed in.

In Login, once Login_User answers, the user data is stored and Global.EdSESION is called. Then the catalogue response is parsed. If that parsing throws a JSONException, the catch block only prints the stack trace. The loader never stops, dialogAlertError is never shown, and the button stays hidden. There is a second problem. EdSESION seems to flip the session flag rather than set it, so a retry after a failed catalogue turns the session off again. Principal would then probably send the user back to Login. I'll fix both in Login. The catch block will call stopLoading and show dialog_alert. EdSESION will only be called when Global.SESION is false. I'd rather not change EdSESION itself, because other callers such as logout probably rely on it toggling.

The test serves the Login_User answer for every request, so the catalogue reply has no pos_prices_products. It checks that the dialog reads "Hubo un problema al conectar con el servicio web" and that login_btn_login is visible again. Then it points Global.URL at the working server and clicks again. It checks that Principal opens, that Global.SESION is true, and that Principal starts no further activity.